The guild list screens read the shared guild data through accessors whose names say nothing about what they return. The number of listed guilds comes from something called "mode", guild ids from "costs", and guild names from "labels". The loaded-flag for the list goes by different names in different screens. Anyone changing the join, support or guild-info list screens has to rely on comments to know what each value is, and mistakes are easy. I want these accessors named for what they hold, used the same way on every screen, with no change to how the menus behave.

The guild join menu asks for the guild list with send810A and waits in state 0 until GuildData2 reports the list as loaded. It then uses getMode() as the guild count everywhere: for the empty-list message, the cursor bound on key 1, the wrap-to-last-page arithmetic on key 0, forward paging on key 2, the rows left to draw, and the page indicator. It draws names from getLabels() and sends getCosts()[cursor] to send8104 as the guild to join. Some of the comments exist to explain that "mode" really means a count. Nothing in those names says that getCosts holds guild ids.

The cause is naming, not logic. GuildData2 is full of placeholder fields such as flagE, levelA, flagN and rankO. The same meanings come back under different names on different screens. The join menu calls setListLoaded and isListLoaded, while the support menu and the rebirth list screen call setFlagH and isFlagH for what their comments describe as the same wait before reading the count. Before I fold them into one name, guildListReady, I need to confirm in GuildData2 that those two pairs really touch the same field. If they were separate flags, merging them would change behavior, and I would want to know that first.

I could keep the old accessors as aliases, or just add more comments. Aliases would leave two names for each value and let the vague ones come back. Comments already exist and are the reason this code is hard to follow. So I am renaming at the source: getGuildCount, getGuildIds, getGuildNames and isGuildListReady/setGuildListReady. I am also updating every caller, and I am rewording the comments so they no longer explain the old names. The nearby result pairs in GuildData2 get the same treatment: supportReady and supportResult for the support reply, infoReady and infoResult for the guild info reply, and the create, quit, disband, kick, notice and officer pairs. The join menu already uses setJoinReplied, so that name stays.

Edge cases matter only because nothing may move. The paging arithmetic must keep the same operands. With 13 guilds and 6 rows, key 0 on the first page still lands scrollOffset on 12. The cursor bound on key 1 stays strict, requiring cursor + 1 to be less than the count. The page indicator stays at scrollOffset / visibleRows + 1 out of the rounded-up page count. The index into the ids array must be the same cursor used to draw the highlighted name, because send8104 and send8126 both take the id of the selected row.

Other code has to change too. GuildSupportMenu and RebirthListScreen switch to the same accessors, and the rebirth screen's comment about comparing a "cost" against the current state becomes a comparison of the selected guild id with the player's own guild id through buildGuildInfo. The packet parser that fills these fields and any other reader of the old accessor names still needs a look. Since the old names go away, the compiler should flag anything I miss.

A test should pin down behavior, not names. With a zero guild count, state 0 shows the no-guild message. With a positive count, it moves to state 1. Paging over 13 entries with 6 rows gives offsets 0, 6 and 12, and wraps correctly both ways. Confirming a join passes the id at the cursor index to send8104 and clears the join-replied flag first. The drawn row names come from the same index as the ids.